The merchant amenities bottom sheet no longer builds against the shared modules. Screen-name logging, the app theme colour and the section identifiers are now read differently, so the old calls break. The amenities list also arrives as merchant attribute items, but the sheet still reads it as section items. The sheet should compile again and show the attributes it is given, with the title, the theme-coloured header and the Done button working as before. Its screen view should still be logged, because the amenities screen can be opened from every merchant page.

Today the sheet does several things that no longer match the shared APIs. It logs its screen through an extension call on the screen-name string. It reads the colour with CommonUISDK.getAppThemeColor() and the section identifier with EnumMerchantDetail.SECTION_MERCHANT_ATTRIBUTES_LIST.getIntIdentifier(). It pulls the list out of its arguments as MerchantSectionItemModel. The sibling dialogs and the filters adapter are moving to the same new shapes, so this is one step of a wider update, not a redesign. The new shapes are a plain logSegmentScreenName(screenName) function and the appThemeColor and intIdentifier properties.

The list type is the real fix. The amenities adapter is fed an attributes section, so the parcelables inside the bundle are probably MerchantAttributeItemModel. Reading them as section items would hand the adapter the wrong element type. I am changing the generic type and the import, and keeping the bundle key "MerchantSectionItemModel" as it is. Renaming the key would mean touching every caller that builds the arguments. Keeping it means callers only have to put attribute items under the same key, and I still need to check that each caller does. Null handling stays the same: missing arguments or a missing key give a null list and a null title, and the null list goes to setData unchanged.

The colour is still passed to Color.parseColor, so a theme value that cannot be parsed still throws, as it did before. Logging stays in onViewCreated, so it still fires again whenever the view is recreated. A test should check three things. A bundle of attribute items under the existing key reaches the adapter with the attributes-list identifier. The title comes from "title". The header background takes the theme colour.